The airport chooser fragment no longer compiles against the current shared code. The compose fragment base class has moved to a different package. The airport chooser screen, the navigator, the NorriNo destination parameters and the selected-airport result model now use different parameter names. The screen should build again and behave exactly as before. Users picking airports, and flows that jump to the NorriNo destination page, must see no change.

Right now this fragment imports ComposeFragment from airport2. It calls AirportChooserScreen with uiState and onEvent. It calls navigator.navigate with an event argument and builds DestinationPageUrlType.NorriNo with norriNoParams, whose NorriNoParams takes origin. The result bundle's SelectedAirport is built with airportIataCode and airportType. The shared modules have been reworked, and other fragments are being adapted the same way, for example RotationsFragment and MessageCenterFragment switching to new packages and names. So these call sites point at names that are probably gone.

The fix is purely mechanical. Import ComposeFragment from app.resource. Pass state and onAction to the screen. Use to = for navigate. Use params = and originCityName for NorriNo. Use iataCode and type for SelectedAirport. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping same-typed values like tripType and cabin.

The values themselves don't change. effect.origin still feeds the origin city name, and the bundle keys stay the same. Whatever reads CHOOSER_ACTIVITY_AIRPORT_SELECTED_KEY should still get an equivalent SelectedAirport, but it's worth a look whether readers access the renamed properties. viewModel.sendUiEvent is kept as is.

A test should check three things: that an airport selection produces a bundle with the right iata code, country code and type; that NavigateToNorriNo navigates with the origin, trip type and cabin carried through; and that the fragment compiles against the new base class.